After logging in, the app keeps the user's password in its preferences exactly as typed. The same happens after registering and after changing the password in settings. The stored value should no longer reveal the password. The settings screen must still recognise the correct old password.

Right now, on a successful login, PreLoginPresenter writes loginModel.getPassword() straight into the "password" preference, next to email, phone and the other profile fields. RegisterPresenter and SettingPhase2Presenter do the same with their own password values. The only thing that reads the value back is the old-password check in SettingPhase2Presenter, which compares it with equals. So I can store a salted PBKDF2 form instead, as long as that check is updated in the same step. I pick a random salt per write and keep it inside the stored string, rather than using a fixed hash. Because the salt differs each time, equality no longer works, and the check needs a matching helper that takes the salt back out of the stored value. I still need to decide how that helper treats an empty string or a plain value left from an earlier install.

Tests should pin three things. After login and after register, the stored string must not contain the typed password. After a change, the new password must be accepted as the old one on the next change. A change that fails offline must leave the stored value untouched.